The Gateway SSH EEL test classes label their tests with bare codes. The class comment of GatewaySshEelTest reads "J1 to J3", and its test names begin "J1", "J2" or "J3". GatewayIjentDeployingStrategyTest does the same with "J4 and J5". A reader or a test report has no way to tell from the name what a test checks unless they know the list these codes point to. The tests should describe themselves instead: the names and class comments should say which piece is under test (path parsing, machine lookup, project opening, deploying the agent) in plain words. The assertions must stay exactly as they are.

GatewaySshEelTest gets the parser, resolver and deployer from the application's extension points, the way the plug-in loader builds them from plugin.xml. It has six tests. Two cover TcpEelPathParser: mapping "/tcp-ssh-abc/home" to machine id "ssh-abc" and its descriptor root, and returning null for a foreign path or a bare "ssh-". Two cover the resolver: both lookups giving the same TcpEelMachine, and null for an unknown config or a foreign descriptor. Two cover GatewaySshIjentDeployer: the project path under the machine root, null when there is no project path, and an IllegalStateException for an unknown config. Each name begins with a J-code, and the KDoc says "J1 to J3". Those codes mean nothing without some outside list.

The fix is to replace each code with the name of the component the test exercises: parser, resolver or deployer. That is what the codes actually stand for, and it reads well in a failure report. I considered keeping the codes and adding words after them. I don't want to, because it keeps a reference readers can't resolve. A code-to-meaning table in the comment would have the same problem. The J2 test name also reads awkwardly once the code is gone. I'll reword it to "resolver gives one machine to both lookups of a config", which matches what the assertSame checks.

GatewayIjentDeployingStrategyTest uses the same scheme. Its comment says "J4 and J5" and its single test is named "J4 J5 deploys the agent…". I'll drop the codes there too. The comment will describe deploying the agent and its session against the SSH server of stubs/local-sshd, and the test name can simply start with "deploys". Other places may still cite J-numbers, such as docs or other tests. That still needs a look, so that no stale code is left behind.

No behaviour changes, so no new test is needed. The bodies, extension lookups, configs and assertions stay as they are. The only risk is a Kotlin backtick name with a character the JVM won't accept. The apostrophe in "machine's root" is already in use today, so the new names are fine. Running the suite once should show the same tests passing under their new names.